When a campaign contains no ads, the banner rotation manager should simply show nothing and stop. It should not throw on a background thread and take the app down. A campaign with zero ads is a legitimate server answer, and publishers should not get a crash from it.

The manager takes a campaign and a banner, then rotates through the campaign's ads. The existing tests cover a working ad next to a broken one, and they check which ad ends up as the banner's tag. Nothing covers a campaign with no ads at all. Work in the manager happens asynchronously, so a failure such as indexing or picking the first item from an empty list would surface as an uncaught exception on some thread. An ordinary assertion would miss that. The fix probably belongs where the manager chooses its first or next ad: it should check for emptiness and return quietly instead of assuming at least one entry.

The test needs to catch crashes wherever they happen. I swap in a default uncaught exception handler that collects throwables, run settle on a manager built with an empty campaign(), and put the previous handler back in a finally. Then I assert that no crashes were collected and that the banner's tag is still null, meaning no ad was ever applied. For the new test I also have to import List.